When viewing a buddy's profile, a failed lookup of that user leaves the loading dialog on screen forever, so the person is stuck behind a spinner. The dialog should always close once the lookup finishes, whether it succeeds or fails.

In ViewProfileActivity the user query runs through findInBackground, and the progress dialog `dia` is dismissed only inside the `e == null` branch, after SetInfos() fills the fields. When the ParseException is non-null, nothing closes the dialog, and the existing comment even admits this. The simplest fix is to dismiss `dia` at the very top of done(), before the branch, so both outcomes close it. I prefer that over adding a matching dismiss in an else branch, because a single call can't drift out of sync later. On failure the fields still stay unfilled, which the comment should now say plainly.

Dismissing before SetInfos() means the dialog closes a moment before the fields fill, which is fine on the UI thread. If no user matches, the list is empty and SetInfos() still runs with null fields, which I leave as is. A test should force a ParseException from the query and check that the dialog is no longer showing, and check that the success path still fills the fields and closes the dialog.